A repair worker whose job is at the parts-upload stage opens the repair detail, taps the top-right action and picks the first popup entry to record hours and materials. That should open the hours-and-materials screen. At the bottom of its list there should be an entry labelled 新增工时\材料 that actually shows on screen and opens the add form for this kind of entry. That entry is the worker's only way to add hours and materials. Today nothing guards it, so a blank, zero-height or dead footer could ship unnoticed.

The repair tests already drive the worker flow up to the complete call and check the `option` and `workerUserId` parameters sent to `/api/app/repair/complete`. Nothing covers the step just before it, where the worker logs hours and materials. On `SchoolRepairDetailActivity`, the `right_button` opens a popup whose `listView` lists the actions for the current state. The first item should start `SchoolRepairTimeCostActivity3`. That screen's `list_view` ends with a footer that is meant to start `SchoolRepairTimeCostAddActivity`. Whether the footer is labelled correctly, has real height and is wired to a click is probably set in the other files being fixed alongside. I still need to check how the footer is inflated there.

I want one test that follows the whole path the way a worker would, not separate unit checks on the adapter. Breakage could sit in any link: the popup ordering for the `workerPartsUpload` state, the intent the popup builds, or the footer itself. I stub `/api/app/repair/getById` with the shared `REPAIR` template set to `workerPartsUpload` and `"7"`. I pass a `Repair` with id `r1` as the `item` extra. Then I click through. I take the popup from the shadow application's latest popup window and fire item 0. This clicks the same entry a person would tap, rather than calling a handler directly.

On the hours screen I take the footer as the adapter's last view, at `getCount() - 1`. Its visible texts must be exactly the single label 新增工时\材料, with a literal backslash. That catches a missing label, a wrong label, or extra stray text. A label alone does not prove a worker can see it, because a row can hold its text and still collapse to nothing. So I measure it at an exact width of 480 with unspecified height and require a measured height above zero. The footer's click must then start `SchoolRepairTimeCostAddActivity` with an int extra `type` of 2. This pins the add form to the hours-and-materials mode, not some other mode of the same form. I read the extra with a default of 0, so a missing extra fails too.

This needs imports for the two time-cost activities and for `Arrays`. The signIn, open and click helpers from the test base and `AppDriver.visibleTexts` already cover the rest. Other job tests are getting similar reachability checks at the same time. This one follows the same shape so failures read consistently.